The e-testing API wrapper exposes its two calls as `etestingAuthorization2` and `etestingRating2`. The trailing "2" has no meaning for callers and makes the API awkward to read and use. The methods should carry plain names that match the endpoints they call.

`EtestingApi` has two thin methods, and each posts a request to `apiClient`. `etestingAuthorization2` posts to "/etesting/authorization" and `etestingRating2` posts to "/etesting/rating". There is no unsuffixed version of either method in this class, so the "2" suffix does nothing. I rename them to `etestingAuthorization` and `etestingRating`. The endpoints, request and response types, and the `ApiException` signature stay exactly as they are. I am renaming rather than adding aliases next to the old names, because keeping both would keep the confusing name alive.

The rename breaks every caller, so the callers need updating too. `ETestingClient` calls both methods, right after setting the shared Authorization default header, and both call sites need the new names. Other references elsewhere in the project probably exist and still need a search, including mocks or stubs in tests that mention the old names. A test should confirm that each renamed method still posts to its same path and returns the deserialized response type.